When the main page opens, the app never asks the server whether the privacy policy has changed, so users are not shown the policy-change dialog. The main page's start should run that check, and the dialog should appear only when the server reports a change.

Today MainActivity's start runs checkUpdate() and then LoginManager's checkAndLogout for an expired session. Nothing asks whether the privacy policy changed. PrivacyManager.getInstance().fetchConfig(activity) already exists and shows the change dialog when the server's answer says so. The only problem is that nothing on the main page calls it, so the check from StandardChecklist item 1 never runs in the app. I'll call it right after the logout check, passing the activity. That way the server stays the one that decides, and this page only triggers the request. I won't copy the dialog logic into this page.

The test should cover both cases of the answer. With a false answer, starting MainActivity must show no dialog. With a true answer, starting MainActivity alone must show the change dialog, with no manual fetchConfig call on a bare Activity. Between the two cases the server has to be stopped so the second answer is the one that gets served.